In the address finder bottom sheet, if I search for a place, clear the search box (which empties the results), and then type the same text again, no results come back. The list stays empty until I type something different. Retyping a query after clearing should show its results again, just like a new search.

When the text drops below 2 characters, the afterTextChanged handler only calls mAdapterGeo.clearList(). The query StateFlow still holds the last search. Retyping that same string is skipped by the StateFlow as an equal value. Even a value that does get through is then dropped by distinctUntilChanged, because it matches the last query that passed. So the geocoder never runs and the cleared list is never refilled. The fix is to set query.value to "" when the list is cleared, so the next identical query is a real change. The existing isNotEmpty filter already keeps "" away from the geocoder.

Resetting the value alone is not enough. The filter sits before distinctUntilChanged, so "" never reaches it, and the retyped query would still match what it last saw and be dropped. I remove distinctUntilChanged, update the comment that mentions dropping repeats, and drop its import. If someone clears and retypes within the 300 ms debounce, the same query may be looked up again, which is harmless and refills the list. TrafficBottomSheet has the same pattern, so I apply the same reset there. I also skip null results instead of using list!!.

A test should search, clear to under 2 characters, retype the same query, and check that results come back. It should also confirm that "" never reaches geoCoderForPlace.